MapLambdaDispatcher still carries the branches for kinds 15, 18 and 20, which write MapSearchState's isRefreshing, pendingItems and isLoading. The built state lacks those fields, so the live dispatcher breaks. Move these kinds out of the live dispatcher so it compiles against the current state, but keep their code verbatim for later.

Today the live MapLambdaDispatcher handles kind 15 by setting isRefreshing to null, kind 18 by setting pendingItems to MapSearchViewModel.defaultItems, and kind 20 by setting isLoading to false. The MapSearchState we build does not have those three fields, so those copy calls cannot hold in the live class. Deleting the branches would lose the behaviour, including the point that null clears the refresh flag rather than setting it to false. MapLambdaDispatcherParked already keeps, verbatim, the kinds no caller builds, so I move these three branches there unchanged, comment included. I also extend the header comment so it says why they are parked.

In the live dispatcher, MapSearchViewModel was probably imported only for kind 18, so I drop that import. The parked file needs to resolve MapSearchViewModel, and I still need to check its imports for that. Kind 21 and the neighbouring branches stay where they are. Any remaining dispatch of 15, 18 or 20 now falls to whatever the live class does for unmatched kinds, and I should check what that is. A test should pin down that the live dispatcher compiles and that kind 21 still clears searchQuery and resortTokens together.